The credit order failed and pending screens build the borrowers line from each borrower's toDisplayString(). The line should show each borrower's full name instead, still joined with " & ". The two screens must stay consistent with each other and with the rest of the credit flow.

Today the failed screen fills borrowersText by joining viewModel.borrowers.value with " & " and mapping each borrower through toDisplayString(). The borrower type probably exposes a fullName property, and that is what the line should show. toDisplayString() may format differently, or it may be a helper that is going away. I'm switching the mapping to fullName rather than changing toDisplayString(), because other callers may rely on what that helper returns. The null behaviour stays as it is: with no borrowers value, the text is null and shows empty.

The pending fragment has the same line and needs the same edit. Related code moves at the same time. The previous-report screen now calls viewModel.getBorrowerNames(), and the toolbar title now uses the capitalizeFirst extension, so whatever those depend on also needs a look. A test should pin down that two borrowers render as "A & B" from their full names, that a single borrower shows no separator, and that a null list leaves the field empty.